On the find-pay-password screen, tapping "get verification code" again while a request or its countdown is already running starts a second send. That produces duplicate SMS requests and overlapping countdowns that fight over the button. Only one send and countdown should run at a time. After a failure the user should still be able to retry right away.

Today the click handler checks only UIUtils.isFastDoubleClick(). If that passes, it calls sendProving(). sendProving runs on a pool thread, makes the request, then loops with SystemClock.sleep(1000) to drive the countdown through the handler. The fast-click guard covers only a short interval. A tap made later, while the request is still pending or the countdown is still ticking, starts another thread. That thread sends another code and runs a parallel countdown. I want a fragment-level in-flight flag. The click sets it before calling sendProving and skips the call if it is already set. It is a volatile boolean because the pool thread clears it and the main thread reads it.

The flag has to be cleared on every exit path. That means the empty-body early return, the exception early return, and the point after the countdown loop ends. The existing comment says failures leave the button enabled for an immediate retry, and clearing the flag in those branches keeps that behaviour. Paths after the request that I haven't traced, such as a parse failure, probably need a look too, or the flag could stay stuck. A test should check three things: a second tap during the countdown sends no request, a failed request allows a retry, and a finished countdown allows a new send.